The adapters load avatars and icons through Glide calls with single-letter names, such as l.c(...).a(...).j().b(...).a(...). Nobody can tell what these do, and they break when the library changes. The calls should use Glide's normal public API. The result must look the same: a gray placeholder while loading, and no fade-in animation.

In this adapter the avatar load is a chain on com.bumptech.glide.l: c(context), a(url), j(), b(R.mipmap.default_gray), a(viewHolder.userHeadCiv). The names are unclear. From how they are used, they probably stand for with, load, dontAnimate, placeholder and into. I will write them with those readable names, in the same order. The placeholder resource stays the same, and so does the target view. The same chain appears in many other adapters and in PayView's setPayIv, which also imports l directly. They all need the same rewrite so no call to l remains. ManageMoneyPPAdapter and PPScatteredAdapter use R.color.gray_898989 as the placeholder and must keep it.

I could pull this into one shared image-loading helper. I am not doing that here. A direct one-for-one rewrite keeps each call easy to compare with what it replaces. Glide probably shows the placeholder when the avatar URL is null. Rows are recycled, so into() on a reused view should cancel the earlier request. A check should confirm that each row shows the placeholder first, then shows its own image, with no crossfade.